The member-picker tests only prove that the picker opens and lists the company's members. Nothing checks that a person chosen there actually reaches saved data. I want coverage for sharing a client with a colleague (§27.2 and §27.5). The flow is: create a new client, set its visibility to 指定人员, pick a colleague in the member picker, and save. The stored client should then name that colleague as its shared member. Without this, the client-sharing path could break without any test noticing.

Today the member-picker test class opens SelectMemberActivity and waits for the company fragment's contactList to fill. That covers loading only. It never selects anyone, never returns to a caller, and never checks what the caller does with the result. I want an end-to-end test starting from ClientAddActivity, the screen the client list's "+" opens. It should confirm that the chosen colleague ends up in the saved client's authorization_member.

The test needs a second real user to pick. I create one through session.callAs with a different phone number, which probably registers or logs them in as "Colleague", and I read its userid from the response. On the add screen I wait for the DetailBodyEditView template until the client_name field exists. Then I find the 指定人员 row in optionListView by its ShareMemberFragment.Option caption and click it. That click should start SelectMemberActivity. session.pick gives me the picker and, I assume, passes its result back to the add screen.

Inside the picker I need to tap one specific member's row. Members load asynchronously, so I wait on the adapter's data list until a MemberListEntity with realname "Colleague" shows up. I search the data rather than the visible children, because with a test-driven layout the row may not be attached yet. For the same reason I create and bind a ViewHolder for that position myself and click its itemView. I think this matches what a real tap triggers, but I should check that the adapter's click handling is attached in bind and not elsewhere. waitUntil throws InterruptedException and the pick callback can't declare it, so I wrap it in an AssertionError. Then I press the company fragment's okButton.

Back on the form, I fill in client_name. I uncheck checkboxSaveContact so that saving doesn't also require contact fields or create a contact record. Then I press rightButton and wait for the activity to finish, which is the sign that the save succeeded.

The assertion reads the data back from the server rather than the UI. pp.clientContact.client_list_all should return the new client first, since it is the only one in this session's data. Its authorization_member must equal the colleague's userid. This pins down the whole chain: option selection, the picker's result contract, and the save request's payload. It has to compare the id and not the name, because the name is only what the picker displays, and an id mismatch is exactly the bug I want to catch. The test needs new imports: CheckBox, the adapter and entity types, and the fragment's Option class.